The view lookups in HistoryActivity and across the library (SceneGraph, BaseActivity, HowToUseActivity, CountryPicker, HistoryFragment and the HowToUseActivity test) still cast the result of findViewById to a concrete view type. These casts are redundant with a newer Android SDK and clutter the code with lint warnings. The code should read cleanly, without changing which views are found or how.

In HistoryActivity, onCreate resolves each view ID by name through resources.getIdentifier. It then casts the findViewById result to ImageButton for the two switch buttons and to ImageView for the two title views. Since findViewById became generic, returning T extends View, the cast only restates the field's declared type. The compiler infers T from the assignment target, so dropping the casts gives the same type. I use that inference instead of adding a typed helper, because the platform already does the job and the same pattern occurs all over the project.

Behaviour stays the same. A renamed ID still makes getIdentifier return 0, findViewById still returns null, and setOnClickListener still throws, as the comment there says. A view of the wrong type still fails with a ClassCastException at the assignment, now from the implicit cast. The same cleanup goes in the other callers, including the Robolectric test. No new test is needed; the existing HowToUseActivity test still compiles and checks the pager's three pages.